OpeningHoursAdapter is declared as a raw, untyped Apollo Adapter. Its fromJson returns Any? and its toJson accepts Any?, so callers get no compile-time check that it reads and writes System objects. The adapter should be typed to System, in line with the other hand-written adapters.

Right now OpeningHoursAdapter implements the Adapter interface with no type argument. fromJson is declared to return Any?, even though it builds a System from the five keys in openingHoursKeys. toJson takes Any? and casts it to app.graphql.System before writing. Any composition that uses this adapter, through obj or nullable, probably ends up with an untyped value, and a wrong argument to toJson fails only at runtime, at the cast. The fix is to declare it as Adapter<app.graphql.System> and narrow both signatures to that type. That matches how the payment, date-range and checkout adapters are being changed.

Every field of System is nullable, so an empty object still produces a System, and the non-null return type holds. The leftover `as app.graphql.System` in toJson becomes a no-op cast. I leave it in place to keep this change small. Call sites that relied on Any? probably need a look in case they did their own casting. A test should check that a JSON object with none of the keys decodes to a System with every field null, and that toJson followed by fromJson round-trips a fully populated System.